When the server can't be reached, the socket connection still carries on as if it were connected. It also forgets the URL it was given. Sends and failure callbacks between the connection and its manager can also lock up against each other. Connection failures should end cleanly, without hangs.

Today `run()` calls `connect()` and goes straight on to log "start to receive" and start receiving, even when `connected` is still false. It should return at that point. The failure has already been reported, and there is nothing to read. Separately, the URL setup parses `url` for "http://" but never stores it in `host`. I'll assign it there so later code sees the configured address.

The harder part is the flush loop in the send path, which drains `pendingMessages` once connected. The manager's thread sends while holding its own lock. A write failure calls back into `errorListener`, which is that manager and needs that same lock. If the flush runs on this connection's thread, the two can probably take the locks in opposite orders and deadlock. I'll wrap the connected branch in a synchronized block on `errorListener`, so everything uses one lock in one order. Adding a lock of our own instead would keep the inverted order. Tests should cover two things. First, a failed connect ends `run()` without receiving. Second, a manager sending while a failure is reported completes without hanging.